When a SQL statement fails inside SqlAction, the error is only printed to the console and the caller never hears about it. Failures should reach the caller with the original reason, and the connection should be closed as it is after a successful statement.

Both execution paths in SqlAction (the one that ends by closing the connection and the one that calls statement.executeUpdate on adjustQuery(query)) catch only SQLException and then call printStackTrace. Because the exception is swallowed, the caller believes the statement succeeded. The connection is also left open, since closeConnection is only reached on the success path. Any other exception, such as a runtime error from adjustQuery, goes up without the connection being closed.

I want to widen the catch to Exception, call closeConnection in the handler, and rethrow as IllegalStateException with the original message and the original exception as cause. An unchecked exception keeps the method signatures and the ISqlAction contract as they are. The catch is the simplest fix, though a finally block could also do the closing. I still need to check that closeConnection itself does not throw or mask the original error. A test should make a statement fail and assert three things: an IllegalStateException comes out, its cause is the SQLException, and the connection is closed.